When I scroll through the list with countdown rows, recycled rows flicker between different remaining times. They can also show the wrong item's countdown or its ended text. Each row should only show the countdown of the item it currently displays, so the times shown are trustworthy.

In onBindViewHolder of Msg3Adapter, every bind starts a new CountDownTimer for totalTime seconds, ticking every second. Nothing keeps a reference to it, so it can never be stopped. A Nearby1_1Holder that RecyclerView recycles for another item still has the old timer running against its views. Both timers then write into the same row. Whichever ticks last wins, which gives the flicker and the stale text. A timer that reaches onFinish can also overwrite a still-running row with the ended text.

I keep the timer on the holder itself as a countDownTimer field. On each bind I cancel the previous one before assigning the new one. The holder is the unit that gets reused, so this is where the ownership belongs. A per-position map would go stale under recycling. Cancelling must happen even when the new total is zero or less, because that case finishes immediately. It is probably worth also cancelling in onViewRecycled, and checking whether anything else shares the timer. A test should bind one holder twice and check that only the second item's text updates afterward.